When several push notifications arrive, tapping an older one opens the app with the data of the most recent notification instead of its own. Each notification should keep and deliver its own extras when tapped, so users land on the content they actually chose.

In the FCM message handler, the notification's PendingIntent comes from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. Android treats PendingIntents as the same when the intents are equivalent and the request code matches. Extras do not count toward equivalence. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. Any earlier notification still on screen then opens with the newest payload.

The fix is to make each PendingIntent distinct by giving it its own request code, derived from System.nanoTime() cast to Int. I am keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and FLAG_IMMUTABLE is still required on Android 12 and later. A timestamp truncated to Int could in theory repeat, but two notifications colliding is very unlikely. Making each intent's data URI differ would also work, but it means changing how the target intent is built and probably how it is read. The comment needs updating to match. A test should post two notifications with different extras and check that tapping the first one still delivers its own extras.